The helpers that turn "HH:mm" and "yyyy.MM.dd" strings into dates crash on bad input. An unparsable string such as "8点半", or a null string, should give "no date" instead of an exception. Valid strings should keep parsing as before.

Today `groupToDate` and `childToDate` call `SimpleDateFormat.parse` with a `ParsePosition`. As the existing comment says, that form returns null on failure instead of throwing `ParseException`. But both functions declare a non-null `Date` return, so Kotlin's null check on the platform-typed result throws as soon as parsing fails. A null `strDate` goes straight into `parse`, which probably fails on a null source before any parsing happens. The comment promises a soft failure that callers never get.

I'll make both return types `Date?`. I'll also return null early when `strDate` is null, using an elvis return inline, so `parse` never sees null. Wrapping the call in try/catch would keep the non-null signature, but it would still need some value to return on failure. Honest nullability is better. Every caller then has to deal with `Date?`, and I still need to check them. `dateFormat` probably already takes a nullable date, since a test feeds it `childToDate` directly. The tests should pin down null for "8点半", null for a null input, and that "2024.03.02" still formats as "2024-03-02".